Two SdkConfig objects that differ only in their key material (key version, signature, key type, issuer or encoded key) currently compare as equal. As a result, a changed signing key goes unnoticed as a configuration change. Equality should treat any difference in these values as different.

Right now `equals` in SdkConfig rejects null and non-SdkConfig arguments. It then compares `sdkKey`, `tripDetection`, `eventDetection` and whatever follows in the same chain. It never looks at `keyVersion`, `signature`, `keyType`, `issuer` or `encodedKey`. So if only the key material changes, the new config is equal to the old one. Anything that relies on equality to spot a change will probably skip it.

I'll add a guard before the existing return. It returns false as soon as any of the five key fields differs. It uses the same null-tolerant idiom as the rest of the method: references are equal, or the left side is non-null and `equals` the right. Following the file's style keeps two nulls equal and a null versus a non-null value unequal, without reshaping the existing chain. `hashCode` still needs a look. Adding fields to `equals` doesn't break the contract, but hashing those fields would be consistent. Tests should pin down several cases: configs identical except `encodedKey` (and likewise each other key field) are unequal, both-null values are equal, and one-null versus one-set is unequal.